When the download service broadcasts an error or a cancellation, it copies the original request's extras into the outgoing broadcast using a clumsy double null check and an extra intermediate copy of the extras. The copying should be simpler and more direct in both places, so receivers still get every request extra plus the URI and error message.

Both broadcast helpers in FileDownloader, the ERROR one and the CANCELLED one, build a fresh Intent, set the action and default category, and then copy the request's extras. They do this only when requestIntent is non-null and requestIntent.getExtras() is non-null. Intent.getExtras() hands back a new Bundle built from the intent's extras, so each broadcast pays for a throwaway copy. The code also calls getExtras() twice, once for the check and once for the copy. The Intent overload of putExtras takes the source intent directly and, as I understand the framework, copies its extras only when there are any. That makes the second null check unnecessary.

I keep the requestIntent null guard, because the overload probably won't accept a null source. I make the same change in both helpers so they stay alike. The FROM_URI and ERROR_MESSAGE extras are still put after the copy, so they still override any request extras with the same keys. Nothing else needs to change. A test should send each broadcast with a request that has extras, one with none, and a null request, and check that receivers see the copied extras, the URI, and the error message.